Several list fields on the JA application class have misleading names. The slider, banner, interstitial and small native-ad lists hold Play Store package names, yet they are called sliderUrls, bannerUrls, pendingUrls and cachedUrls. The list of saved picture file paths is called assetNames. Anyone reading the click handlers or the JSON parsing easily assumes these are web addresses or asset names. The fields should be named after what they hold, and behaviour should stay exactly the same.

In StartScreen, the JSON parsing fills bannerUrls, pendingUrls, sliderUrls and cachedUrls with each entry's "package" value, and the matching *FileNames or *Names lists with its "logo" value. The click listeners for slider, banner and interstitial then hand the selected element to openStorePage as a package name. DownloadScreen fills assetNames with absolute file paths from the pictures folder, reverses it, and the adapter reads from it. So the "Urls" lists never hold URLs, and assetNames holds filesystem paths, not asset names. The comment above the ad lists ("image urls") is wrong in the same way.

I plan a pure rename. The lists become sliderPackages, bannerPackages, pendingPackages and cachedPackages, assetNames becomes imagePaths, and the comment is reworded to say the lists carry logo addresses and store packages. I am not merging each package/logo pair into one object, even though the parallel lists suggest it. That would change how the index wrapping in nextSlider and nextBanner works, and it would touch the test code that fills and reads these lists. That is a bigger change than this naming fix. The wrap logic in both methods keeps comparing against the size of the renamed lists, so the empty-list behaviour stays the same.

Every reference has to move with the rename: the StartScreen parsing, the three click listeners, DownloadScreen and its adapter comment, DownloadMessageHandler, and the tests StartScreenTest, AdsTest and SavedImagesTest. These are public fields, so the compiler catches any place I miss. The tests need their field names updated and otherwise should pass unchanged. That confirms the contents and ordering are the same as before.